After a configuration change such as a rotation, saving on the edit-card screen acts on the destroyed activity rather than the one the user sees. The result is not delivered and the visible screen stays open. Saving should finish the current activity with its result.

EditCardViewModel takes a Context in its constructor and keeps it as a read-only field for the whole life of the model. The activity passes itself in as that context. A ViewModel outlives a configuration change, so after recreation the model still points at the first activity. Whatever the save path does through that context, such as setting the result and finishing, therefore reaches the dead activity. The new one is left running with no result. The prefs field is read from the context once, at construction, so it does not depend on which activity is current.

I could make the model stop holding an activity and pass one into each call instead. But the activity and model already travel together down through EditCardContent, and the smallest fix is to make the field mutable. EditCardActivity would then assign itself to viewModel.context each time it is created, and the class comment would say so. A test should build the activity and wait for the model to load its colour, then recreate it. It should check that the provider returns the same model, tap 保存, and assert a result code of 1. The new activity should be finishing and the first one should not.